When a match happens and the current user started it, the app shows the "matched" popup through a generic dialog helper. That popup does not behave like the rest of the app's dialog screens, which are fragment-based. It should appear as a proper dialog fragment that handles lifecycle and configuration changes cleanly. Once the user closes it, the app should still dismiss or refresh the conversations list as it does today.

Today the match event handler in BaseTwineActivity checks whether the event's fromUserId and fromInboxUserId match the current user. If they do, it calls TwineDialogHelper.showMatchedDialog with the partner's user id, inbox id and avatar URL, and passes dismissConversationsOrNotify as the callback. It then marks the notification read. A helper-built dialog is probably tied directly to the activity window and does not survive rotation or process recreation. I want to build a MatchingDialogFragment through a newInstance factory that takes the same three values. I attach the dismiss listener with setDismissListener and show it on getSupportFragmentManager, tagged with the class name. Marking the notification read stays right after the show, and the else branches still call dismissConversationsOrNotify directly.

The listener is set as a field rather than passed in arguments, so after recreation it is probably lost. I need to check whether the fragment handles a null listener, or whether the activity has to re-attach it. Showing the fragment after onSaveInstanceState could throw, so it's worth confirming this event only arrives while the activity is resumed. In the same file I am also changing the guard in checkUploadAndNavigate from isUploadingMedia to isResetDone. The dialog it shows still says to wait for an upload, so whether isResetDone is the right condition for that message still needs a look. A test should check that a self-initiated match shows exactly one fragment with the given tag, that dismissing it calls dismissConversationsOrNotify, and that the notification is marked read.